The classroom home screens are being rebuilt to sign users in with Google and to attach camera photos and files to submissions. To do this they need a few shared helpers: creating an image file, getting a shareable Uri for a file, and checking whether the network is up. The shared activity utilities expose these only under other names. Make them available under the names the classroom code expects, so that code compiles and behaves the same as existing callers.

ActivityUtils already has createMediaFile(context, extension), fileUri(context, file), which wraps DialogUtil.getFileUri in requireNotNull, and isNetworkConnected(context). The reworked classroom activity and view model, which now handle camera permissions, submission uploads and token refreshes, probably call createImageFile, getUriForFile and isNetworkAvailable. I could rename every call site in the classroom code. Adding thin @JvmStatic aliases that delegate to the existing functions is simpler, and it keeps one implementation of each. Java callers still reach them as static methods.

The aliases should keep the same semantics. createImageFile stays nullable, like createMediaFile. getUriForFile still fails with requireNotNull when DialogUtil returns null, rather than quietly returning null. A test should check that each alias returns exactly what its underlying function returns, including null from createImageFile and the failure from getUriForFile. I still need to check that no other ActivityUtils member already uses these names.